In the business address management list, tapping an address's delete control does nothing, so users cannot remove addresses from the list. The default-address checkbox can also look wrong on rows that are not the default. Deleting should work, and every row should show a consistent checkbox icon.

In `BAddressManagerAdapter`, the row binding registers child click listeners for `rl_default_address` and `rl_edit`, but not for `rl_del`. The host's item child click handler therefore never hears about delete taps. The fix is to register `rl_del` the same way, and not to put a separate click listener inside the adapter. That keeps the delete logic with the host, probably where edit and set-default are already handled. The host's callback still needs a check that it has a branch for `rl_del`.

Separately, the code that styles `check_selcet_img` calls `setButtonDrawable(R.drawable.selector_address_manager)` only when `getIsDefault()` is true. Non-default rows, including recycled ones, never get that drawable set. I'll set the same selector in both branches so every row uses it, and let `setChecked` decide checked versus unchecked. A test should confirm that tapping delete reaches the host's handler, and that non-default rows show the unchecked selector state after scrolling.